Editing a job in a resume's work experience does not change that job. After I change a job's title and save, the list shows two jobs: the old one, unchanged, and a new one with the new title and the same dates. The preview of the resume then shows the job twice as well. Saving an edit should update the job in place, so that it is listed once, with its new title and its dates kept. Adding a job and deleting a job should still work as before.

The save path for a job goes through fetchEditWorkExperienceResult in ResumeExperienceFragment. It builds a ModifyWorkExperienceBody whose corpInfo comes from item.convertToCorpInfo(), and then overwrites corpId. The value it writes is item.corp_id when isDelete is set and null otherwise, and that null falls back to "". So every save that is not a delete goes out with an empty corpId. The server reads a job with no id as a new job to add. That is why an edited title produces a second entry next to the untouched original. The current test in WorkExperienceTest records this: after the title edit it waits for two jobs, and the preview counts two "2021/07 ~ " dates.

The root problem is that one field carries two meanings. corpId says which job an edit targets, and it is also how a delete is flagged. The code clears it on every edit just to keep edits from looking like deletes. My fix is to leave corpInfo exactly as convertToCorpInfo builds it, which probably includes the job's own id, and to mark a delete through a separate delCorpId set from item.corp_id. Only the delete case copies the object. An edit keeps its id and is applied to the existing job. I prefer this to keeping corpId and adding some "edit" flag next to it. The request body already has to say which job to remove, and a dedicated delete id states that directly instead of overloading the identity field. ModifyWorkExperienceBody's corp info type needs the new field. Whatever answers modifyworkexperience in the tests probably also has to treat delCorpId as the delete signal, and that still needs a look.

Edge cases. A newly added job has no corp_id yet. I need to check that convertToCorpInfo gives an empty or absent id for it, so an add still goes out as an add and is not mistaken for an edit of some job. That includes checking whether the add path goes through this same function at all. On a delete, corpId is probably still present next to delCorpId now. I should make sure nothing in the request handling treats that as an edit that wins over the delete. The job's other fields, dates included, must survive the edit; the list and the preview both check the dates.

The test changes follow from this. The class comment now says the title is changed in place. After the edit, the test waits until the list of position names is exactly the list holding only "Lead Android Developer". It no longer checks that such a job merely exists among several, so a leftover duplicate would fail it. It then takes the single row and checks that its date still starts with "2021/07 ~ ".

In the preview, the count of "2021/07 ~ " entries drops to one. The bakery job's company, title, type, industry and category must still all appear. Back on the experience page there are now two jobs, not three.

The delete step can no longer remove "the old job", because it no longer exists separately. Instead it deletes the added "Weekend Baker" through edit mode, its delete icon and the confirm dialog. It waits for another modifyworkexperience call, and then expects the list to be exactly "Lead Android Developer". Matching an exact list rather than a set pins down both that the delete hit the right job and that no stale copy of the edited one remains.